The view-id resource class is called `IdRes2`. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether there is a first version or a competing one. Its siblings already have descriptive names: `LayoutIds`, `ColorIds`, `StringIds`. The class should get a name in that same family, and every activity, view, listener and test that looks up views by id should use it. No lookup behaviour should change.

Right now every place that looks up a view by id refers to `app.res.IdRes2`. That includes the generated-style binding class for the third-party bind screen, which reads guideline_27, layout_content, new_user, old_user, toolbar_base and tv_hint. It also includes `findToolbarById` in BaseActivity, GraffitiActivity and BayThirdPartyBindAccountActivity, the web page activities, WindowListener, IndicateFrameLayout, which uses a fully qualified reference, and several Robolectric tests. Nothing is broken at runtime. The problem is only the odd name next to LayoutIds, ColorIds and StringIds. I'll rename the class to `ViewIds` and update every import and qualified reference. I won't add an alias or a deprecated forwarding class, because a forwarding class would keep the unclear name alive.

The constant names stay the same, so each lookup should still resolve to the same view. In the binding class, `id` is still assigned before each search, so its comment about a missing view reporting that view's id (for example tv_hint) still holds. I need to search the whole project for leftovers, including Kotlin files such as TxcWebPageActivity and anything outside these files that refers to the class by its fully qualified name. The existing tests that fetch web_view and biz_webview_snapshot_webview through the renamed class should keep passing. That, plus a clean compile, is the real check, since the rename changes no behaviour.